When the outline screen is opened from the writing model 5 screen and the search result's course list is present but empty, the app crashes. It should open the outline normally, just without a column id, as it already does when there is no course list at all.

Right now, before launching OutlineActivity, the click handler puts category_type into the bundle. It then checks that searchTextModel, getCourse() and getCourse().getData() are all non-null. If they are, it reads getData().get(0).getId() into both the bundle's "columnId" and builder.columnId. The comment above that check even admits that get(0) still assumes at least one element. An empty list passes every null check, and then get(0) throws an index exception, so the user crashes instead of landing on the outline.

The smallest fix is to add an isEmpty() check to the same condition, and I'll update the comment to match. That way an empty list takes the same path as a missing list: no columnId is put in the bundle or on the builder. I don't want to pick some other element or a default id, because the existing behaviour for "no course" is to leave columnId out. A test should cover a null list, an empty list and a one-element list. For the empty case, the activity still starts and the bundle has no "columnId".